The fake server's seed catalogue is too small to exercise paging. The home feed loads ten goods per page, so dragging past the end of the feed never fetches anything more. Seed enough goods on sale, in a third "配饰" category, that a second page exists. This lets pagination and load-more be tested, and the existing server tests should hold under the larger catalogue.

Today the server test pages the home content list and expects page two to return exactly one product. Page one yields 真丝连衣裙 and 亚麻衬衫, so the request's page size is probably two and the catalogue holds only a handful of goods. The category list comes back as just 女装 and 男装. With so few goods, a ten-per-page home feed never has a second page, and the drag-to-load-more path cannot be exercised. Shrinking the app's page size only for tests would bend production behaviour. Growing the seed data instead keeps the app honest.

Once there are eleven goods on sale, the same two-per-page request puts the lone last item on page six, not page two. The category assertion gains 配饰. Page one's contents and the stock sum for the first item should stay as they are, so I keep those assertions. Other tests need a look too. The new-product list orders newest first, so its leading names become the last seeded goods. A home-feed test should check two things: the eleventh item is absent until the user drags past the end, and then it appears alongside the first page.